The trial pass screen's view model is hard to read. Its fields have names that do not say what the view does with them. For example, the flag built from the brand's advanced-privacy setting is named as if it requested terms of service, when it only decides whether the privacy consent is shown. The input field value is named so that it reads like live content, when it is only the starting text. The trial pass adapter and presenter are also marked internal, so they cannot be reached from outside their module. The screen should behave exactly as it does now. The names should match each field's role, and both classes should be usable from outside the module.

Today TrialPassAdapter.getViewModel builds a TrialPassViewModel from TrialPassAdapterArguments. It creates four required InputFieldViewModels for first name, last name, phone and email, each with a string hint, an input type and the argument's value. It also creates an optional one for the preferred home club, filled from selectedHomeClubName, and a boolean copied straight from brandConfig.isAdvancedPrivacyEnabled. The parameter names firstName, preferredHomeClub, requestTos and InputFieldViewModel's value read like the data itself, not like what they are. Each one is a nested view model, the home club entry is a location picker, the boolean controls whether the consent block is visible, and value is only the initial text. I want the names to say that: firstNameViewModel and its siblings, locationViewModel, isPrivacyConsentVisible, and prefilledText. The same clean-up of names is going on in other adapters.

I keep the mapping exactly as it is. The hints, the required flags, the input types (the email field still combines the email variation with the text class) and the data sources stay the same, so the only behaviour to watch is that nothing is dropped while renaming. I also drop the internal modifier from the adapter, and the presenter gets the same treatment. The likely reason is that code outside the module needs to construct or inject them. I considered keeping them internal with a testing annotation instead. Plain public is simpler and matches the other adapters, which are already public.

Renaming constructor parameters breaks every named-argument caller. So TrialPassViewModel, InputFieldViewModel and whatever view code reads their properties still need to be updated across the project, and that needs a look. A test should build the adapter with known arguments. It should check that each field's prefilled text equals the matching argument, that the home club field is not required, and that the visibility flag follows isAdvancedPrivacyEnabled for both true and false.